Several nested lists in an invoice's JSON come out as the wrong Java types, or do not come out typed at all. The authorised entity's contact details are read as ordinary contact details, so the PU email is lost. The addresses under a transport's shipping point are not read as addresses. The attachment's data blocks, with their metadata, paragraphs, tables, rows and cells, do not turn into their schema types. A full invoice with these sections should read back with every nested list holding the right schema objects, so that callers can cast them and read their fields.

The List adapter picks the element type by testing the current reader path with a chain of `path.contains(...)` checks and then calls `deserializeArrayList` with that class. The first match wins, so both the order of the checks and the exact path format decide the result. Several entries in the chain never fire the way their text suggests.

The clearest case is `Faktura.PodmiotUpowazniony.DaneKontaktowe`. It sits after the generic `DaneKontaktowe` branch, so any path that holds it is caught earlier and read as `TDaneKontaktowe`. `EmailPU` has no field there to land in. I move the PU check above the generic one, next to the Podmiot3 check, and drop the old copy further down.

The deeper cases are under the transport and the attachment. Lists such as `WysylkaPrzez`, the block `MetaDane`, `Tekst.Akapit` and the table parts are keyed on full paths like `Faktura.Fa.WarunkiTransakcji.Transport.WysylkaPrzez`. Those lists only exist inside an element of an outer list. My reading is that `deserializeArrayList` parses each element on its own, so inside a `TTransport` element the path probably starts again as `$.WysylkaPrzez`, not the long form. That would explain why these keys never match. The chain also has no entry for `Faktura.Zalacznik.BlokDanych` itself or for `Tabela`. So the outer lists are never typed, and the branches for their children are never reached.

Another option is to keep full paths and carry a path prefix through the nested reads. That means threading context through `deserializeArrayList` and every caller. Keying the nested lists on the relative form the reader already gives is much smaller and fits how the chain already works. So I add `Faktura.Zalacznik.BlokDanych` mapped to `TZalacznikBlokDanych` and `$.Tabela` mapped to `TZalacznikBlokDanychTabela`. I turn the nested keys into `$.WysylkaPrzez`, `$.MetaDane`, `$.Tekst.Akapit`, `$.TMetaDane`, `$.TNaglowek.Kol`, `$.Wiersz`, `$.WKom` and `$.Suma.SKom`. That needs imports for the two new schema types.

Order still matters. `Faktura.Zalacznik.BlokDanych` has to come before the `$.` keys, although a top-level path should not hold any of them anyway. Among the relative keys, `$.TMetaDane` does not contain `$.MetaDane`, since the character after the dot differs. `WKom` inside a row element should appear as `$.WKom` and not under `$.Wiersz`. The old order had `Tabela.Wiersz` shadowing `Tabela.Wiersz.WKom`, and the relative form removes that. The cost is that short keys such as `$.MetaDane` and `$.Wiersz` are now tied to a name, not a place. If another nested schema type has a list with the same name, it would get the attachment's type. I need to check the other list fields in the schema for clashes before I rely on this. The unchanged `invoices` branch and the other top-level `Faktura.` entries should be unaffected, because they do not start with `$.` followed by these names.

The test should parse one invoice that has all these sections. It should check that the `PodmiotUpowazniony` contact casts to `TDaneKontaktowePU` and gives back `EmailPU`. It should check that a transport's `WysylkaPrzez` entry is a `TAdres` with its `AdresL1`. For the attachment, it should check that a `BlokDanych` entry is a `TZalacznikBlokDanych` whose `MetaDane` gives `ZWartosc`, whose `Akapit` is a plain string list, and whose `Tabela` entry is a `TZalacznikBlokDanychTabela`. The second row of that table should hold the exact `WKom` strings. Using two rows catches a wrong index, and the casts catch any list that still comes back untyped.